Splitting a CSV file into parts only works properly on Windows. The part files' paths are built with a hard-coded backslash, so on Linux or macOS they end up with odd names outside the input file's folder. The parts should be written into the input file's folder on any platform.

The split routine groups rows into batches of rowsInEachFile. For each batch it builds the output path by concatenating inputFile.getParent(), a literal "\\", the prefix, a counter and ".csv". On Windows that works. Elsewhere the backslash is an ordinary filename character, so the part becomes a single file named like "folder\part0.csv" in the parent of the input file's folder. If the input file has no parent, getParent() returns null and the path starts with "null\". I'll build the path with new File(inputFile.getParentFile(), name) and pass getPath() to CSVUtils.createFile. That uses the platform separator. With a null parent it resolves against the working directory.

Both the full-batch write and the trailing remainder write need the same fix. I'll also note in the javadoc that parts land in the input file's folder. A test should split a small file in a temp directory and assert that the expected part files exist there with the right row counts, including a final partial file.